The chart options rely on hard-coded chart type numbers to decide when the overlap setting is shown and when a series can be moved to another axis. This is fragile and easy to get wrong as types are added. The checks should be expressed by chart family (column, bar, pie/doughnut, radar, surface) so they stay correct. Also, moving series options should no longer be part of the class's public surface.

Right now isOverlapVisible returns typeIn(0, 12, 52, 72), and isAxisChangeable returns !is3DChart() && !typeIn(20, 25, 37, 45). These magic numbers only cover the specific type codes someone remembered, so any other column or bar variant never gets the overlap option. Likewise, a pie, doughnut, radar or surface variant outside that list wrongly offers axis switching. I'll use ChartTypeUtil.isColumnType and isBarType for overlap, keeping typeIn(52, 72) because I don't have a family check for those two. For axis changeability I'll use the existing isPieOrDoughnut, isRadarChart and ChartTypeUtil.isSurfaceType. This is better than growing the number lists.

I'll also make moveSeriesOptions private. Any callers in other classes will need a look and must go through whatever public path replaces it. A test should confirm that every column and bar type shows overlap, types 52 and 72 still do, and that pie, doughnut, radar, surface and 3D types all report the axis as not changeable.